The settings parser that turns the app-settings and session-option JSON into model objects uses confusing local names. A local called "not" holds the icon file, "not2" holds the "_Deselect" icon file, the JSON parameter of getAppSettings is called "anew", and plain string values carry a "get" prefix as if they were methods. Anyone reading the icon caching or the field copying has to decode these names first. I want the names to say what they hold, with parsing, downloads and stored values exactly as they are today, in line with the naming cleanup in the other parsers.

Right now the session-entity part of the parser reads "OptionCode", "OptionType" and "OffsetName" into locals named getOptionCode, getOptionType and getOffSetName. It copies each one into se.OptionCode, se.OptionType and se.NameOff when it is not blank. For the icon it builds a File called not from the session icons directory and the file name. If that file does not exist it downloads the image and stores the returned path in se.ImageURI. Otherwise it stores the existing file's absolute path. The "_Deselect" variant follows the same pattern through not2 and se.ImageURI2. getAppSettings takes its JSON as anew and repeats the same not/not2 logic for imageUrl and OffsetImageURL.

Nothing here is broken. The trouble is readability. "not" reads like a negation, so "!not.exists()" is hard to parse at a glance. A "get" prefix on a String local suggests a getter call. "anew" says nothing about the object it holds. The sibling parsers are getting the same treatment: nodeJsonObject becomes optionJsonObject, obj becomes locationData, and WeatherDetails becomes weatherParser. This file should match that.

I will rename within the existing structure and change nothing else. The locals become optionCode, optionType and offsetName. The icon file becomes iconFile and the deselect icon becomes deselectIconFile, in both methods. The getAppSettings parameter becomes appSettingsJson. The code also suggests a bigger step, pulling the duplicated exists-or-download block into one helper shared by both methods. I am leaving that for now. It would change the structure of two methods at once, and it would mix a refactor with a pure rename, which makes the change harder to review. The duplication is worth a separate pass. I am also not touching names that other code or the data model depends on, such as the JSON keys, the model fields NameOff, ImageURI2 and OffsetImageURL, and the method name getAppSettings. Oddities like the appsttings and desr locals are untouched here too.

The main risk in a rename is a clash with names already in scope. In getAppSettings there are already locals named optionCode and offsetName, but they are not near the parameter, and appSettingsJson is new, so nothing collides there. In the session-entity method I still need to check that no local named optionCode, optionType or offsetName already exists further up or down the method. A duplicate there would fail to compile. A same-named field shadowed by accident would be worse, since it could silently change which value gets read. The comment about eventId shadowing the field is a reminder that this method already has one such trap, so I will leave the this.eventId call in setSessionIconsDirPath exactly as it is.

Other files need no change for this file's part. The renamed identifiers are all method-local or parameter names, so callers are unaffected. The companion renames in the entity-options, weather and menu parsers follow the same principle.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. Given JSON with non-blank OptionCode, OptionType and OffsetName, the session entity gets those values, with OffsetName landing in NameOff. Blank values leave the fields at their defaults. When the icon file already exists in the icons directory, ImageURI and ImageURI2 hold its absolute path. When it is missing, they hold whatever downloadFromUrl returns. For getAppSettings, the same assertions should cover imageUrl, OffsetImageURL, isOffsetName and isOffsetDescr. The same tests should pass before and after the rename.